SearchActivity no longer builds against the current project code. It still relies on the inherited `baseActivity` reference. It also reads `GlobalViewModel` as a plain object, starts its startup coroutine with an old call shape, and expects the history binding's lazy value to already be a `SearchHistoryBinding`. All of these break with the updated shared classes. I want the search screen to compile again and behave exactly as before. The view pager, search history insert, friends-relation updates and startup work should all stay tied to this activity's lifecycle.

Right now the activity passes `baseActivity` in four places. It is the host for the `FragmentStateAdapter`, the owner for `ViewModelProvider` when fetching `SearchViewModel`, the lifecycle owner for observing `relationData`, and the context handed to `searchViewModel.insert`. Startup work runs via `lifecycleScope.launch(Rr.b, block = SearchInitCoroutine(this@SearchActivity, null))`. The friends view model is reached through `GlobalViewModel.viewModelProvider`, and `getHistoryBinding` returns `historyBinding.value` with no cast.

These references probably fail now because the shared pieces changed shape. `baseActivity` is likely no longer provided by `BindingActivity`. `GlobalViewModel` seems to need its singleton accessed through `INSTANCE`, and `SearchInitCoroutine` now appears to take only the activity and be invoked directly. The history lazy also seems to hand back a less specific type. Other activities and fragments are being adjusted the same way, with `.INSTANCE` access and explicit lambdas around lazy suppliers, which supports this reading.

I could try to restore a `baseActivity` property in the base class. Using `this@SearchActivity` is more direct and doesn't depend on the base class at all. Since `baseActivity` almost certainly referred to this same activity, the owner, host and context stay the same. The qualified form matters inside `viewBinding?.run`, where plain `this` is the binding. For the coroutine, I'll launch a lambda that builds `SearchInitCoroutine(this@SearchActivity)` and invokes it. It still runs on `Rr.b` in `lifecycleScope`, so it is cancelled when the activity is destroyed. Casting `historyBinding.value` to `SearchHistoryBinding` will throw if the lazy ever yields something else, so I still need to check that initializer.

A test should pin down the following. The screen opens with one page in goods-only mode and four otherwise. A submitted search inserts a history record tagged 1 for goods-only and 0 otherwise. The result view becomes visible and the association view is hidden. Friend-relation updates reach the handler while the activity is alive. The history binding is returned without a cast failure.